Requests that need the signed-in employee's identifier, such as plan submissions, leave and stock forms, and comment queries, get it from an oddly named accessor whose meaning is unclear. Every such request should use a clearly named user-GUID source, so the value sent is obvious.

In this activity's submit path, the plan payload's emp_guid and the process payload's promoterId both come from BaseApplication.getUserId_2(). The same call also fills emp_guid in the leave, exchange-work, stock, comment, file-share and TPM code. The name doesn't say which identifier it returns, but every caller treats it as the employee GUID the backend expects. That makes the code easy to misread and hard to change with confidence.

I'll switch these call sites to BaseApplication.getUserGuid(), which names what the fields need. Adding a comment to getUserId_2 would be lighter, but each call site would still read as ambiguous. promoterName keeps using getUserName. I still need to confirm that getUserGuid returns the same value these endpoints received before, because a different id would break submissions on the server. I also need to find and update every remaining caller, then decide whether getUserId_2 can go. A test should check that emp_guid and promoterId in the submitted JSON equal the signed-in user's GUID.